On multi-select questions (types 3 and 4), every option's drawable is reset to plain in two places: once in the answered branch and again in the unanswered one. The reset should be written once and apply to every question, so a later edit cannot silently drop it from one path. The same cleanup is wanted on the other question screens.

For qtype 3 or 4, the view-binding code resets each `options[n]` to `answerDrawables[n]` inside the `answered[i]` branch. It then decodes the packed digits into `s` and marks the chosen options with `btn_radio_y`. The `else` branch repeats the same five-item reset loop. So both paths start from plain, but through duplicated code. The comment explaining why, that a reused view may carry another question's marks, sits on only one copy. If someone changes one branch, the other can drift, and stale marks would leak onto recycled views.

I'll move the single reset loop ahead of the `answered[i]` check, with the comment widened to say that answered questions then get their own marks. The `else` branch then has nothing left and goes away. I'm keeping the loop inline rather than adding a helper, because it is three lines and matches the surrounding style. The single-answer path further down stays as it is. Rendering should be identical to today's.

`Page_Exam3`, `Page_TopicFav` and `Page_TopicWrong` repeat this pattern with their own arrays, so I'll apply the same restructuring to each.

A test should pin down two things. First, moving from an answered multi-select question to an unanswered one on a reused view leaves no marks. Second, an answered value such as 135 marks exactly A, C and E.